The animated bubble background view misbehaves in three ways. Every layout measure pass re-initialises it, replacing the paint and executor, rebuilding the circles and starting another animation loop, so loops pile up over time. Calling onResume stops the animation when it should resume it. Bubble colours are chosen at random, or from an index that does not match the circle, so they flicker and are inconsistent between rebuilds. The view should run a single animation loop, rebuild its circles only when its size changes, resume correctly, and give each circle a stable colour.

Right now onMeasure calls init() and start() on every measure pass. Measure runs many times, so each pass swaps the paint and executorService, regenerates the circles and posts one more loop through start(). Each loop keeps re-posting itself via runLogic() while canDraw holds, so they stack up. onResume sets canDraw to false, which kills the loop instead of restarting it. In refreshDatas-style circle setup, colorIndex compares count, not i, against colorSize. Either it picks a random colour, which differs on every rebuild, or it uses count itself, which is the same for all circles.

I'll use executorService == null as the first-measure signal: run init() and start() only then. After that, compare the new width and height with the previous values and call refreshDatas() only when they differ. That is simpler than adding a separate "initialised" flag, because init() already creates the executor. Colour becomes i % colorSize, which is deterministic and always in range.

To resume without doubling loops, I need to know whether a loop is still alive. runLogic() already returns when canDraw is false. I'll add a volatile looping flag: start() sets it, and runLogic() clears it on that early return. onResume sets canDraw to true and calls start() only if drawing was off, no loop is running, and the executor exists. There is still a small window if a loop is posted but has not yet checked canDraw; the looping flag covers it. Tests should check three things: repeated measures at the same size create no extra loops; a size change rebuilds the circles; and colours are stable across rebuilds.